Our networking code imports OkHttp and Okio types under short aliases such as a0_2, c0_2, e0_2, e_2 and f_2. DemoLoginClient, for example, extends BaseApiClient with an "a0_2" client and implements an "f_2" callback. The meaning of each alias is unclear, and the same alias can stand for different types in different files: f_2 is okhttp3.Callback in one file and okio.Buffer in another. This makes the code hard to read and easy to get wrong. These types should be referred to by their real library names, and nothing should behave differently.

DemoLoginClient imports okhttp3.OkHttpClient, Request, Response, Call and Callback under the aliases a0_2, c0_2, e0_2, e_2 and f_2. The constructor type, the Request builder, the anonymous callback object and the onFailure/onResponse signatures are all written in those aliases. The aliases carry no meaning. The same names are reused across files for other things (f_2 is okio.Buffer in RequestSigner, a_2 is a Scarlet RequestFactory in UserAgentRequestFactory), so a reader can't trust a name from one file to the next. Because Kotlin import aliases are purely a source-level rename, I can drop each alias and use the plain class name with no change in behavior. That includes the IOException-to-error-result path and the response handling.

I could keep aliases and just make them descriptive, but the real names don't clash with anything in these files, so aliasing only adds indirection. The rename has to cover every file that uses these aliases for OkHttp, Okio or Scarlet types: BaseApiClient's protected okHttpClient, TokenValidator, NetworkModule's client factories and Interceptor parameters, AccountManager, NotifyModule, UserAgentRequestFactory and RequestSigner. Other aliases in those files still need a look. Examples are x6.a_2 and the a_2 call in createNiddlerInterceptor, and the ExOkHttpClient alias for app.prefs.OkHttpClientFactory. I'll leave those alone unless I can tell what they refer to. Inside DemoLoginClient the comments still mention response.f()?.o() and call.k().k(); those names are unclear and I won't touch that logic here.

The one risk is a name collision, for example a local Response or Callback type in the same package, so the build has to pass. Existing tests for loginDemo should still show that an IOException completes the deferred with an error result and that a null body yields an error result, not an exception.